The member list's add-member click handler calls fragment and dialog methods through short, unclear names (l(), g(), a(), type n). This makes opening the "Add New Member" dialog hard to read and maintain. It should use the standard support-library DialogFragment and Fragment API names.

When the add button is clicked, AddMemberClickListener builds a MemberEditDialog and fills a Bundle with title, message, name, email, phonenumber and memberid. It passes the Bundle through memberDialog.g(bundle) and shows the dialog with memberDialog.a(fragment.l(), "Test"). The dialog is typed as the import android.support.v4.app.n, and none of these names say what they do. MemberEditDialog, MemberListFragment and the schedule and device listeners are being moved to readable names at the same time. This class has to match: the dialog becomes a support DialogFragment, and the calls become setArguments, show and getFragmentManager.

The behaviour must not change. The same Bundle keys and the "Test" tag still reach the dialog, and MemberEditDialog still reads them through getArguments. The stray leading call whose result is discarded probably does nothing, so I rename it and leave it alone. The fragment manager passed to show has to be the support one that a support DialogFragment accepts. A test should check that a click shows MemberEditDialog with title "Add New Member" and empty member fields.